Tapping a facility row flips its selected state, but the row never plays its show/hide animation. The selection tracker that onBindViewHolder compares positions against stays at -1, so nothing ever matches. The toggled row should animate so users get visual feedback when they select or deselect a facility.

Right now previosSelection is static and every constructor resets it to -1. onBindViewHolder starts the show/hide animation only for a bound position that equals it. setSelectedIndex flips the selected flag on mList.get(ind) and calls notifyDataSetChanged, but it never touches previosSelection. That means no position ever matches and no animation ever runs. The fix is to set previosSelection to ind inside setSelectedIndex before the rebind. Then the full rebind reaches the toggled row with a matching position and animates it. I'm keeping notifyDataSetChanged because, as the existing comment says, any row's flag may have changed. Switching to notifyItemChanged would skip that wider rebind.

The field is static, so all FacilityAdapter instances share the last toggled index. A new instance still resets it to -1. I also need to check whether onBindViewHolder clears previosSelection after animating. If it doesn't, a later rebind, for example from scrolling, would probably replay the animation on that row. The field's doc comment has to change too, because it currently says no animation starts. A test should toggle a row and check that only that position starts animShow or animHide on bind.